CharacterStyle has two public accessors for the text colour, getColor and getForeground, and they return the same value. Another duplicate appears where the attribute table is read by both getAttribute and getAttrs. Callers use one or the other at random, and that makes the API harder to follow. The wanted outcome is one accessor for each, with the duplicate getColor gone and every caller, including the chart legend, still drawing the same colours.

At present CharacterStyle.getColor only delegates to getForeground, so its callers in the legend code get the foreground colour. This covers the type-0 text colour path and the label font colour fallback to black. Removing getColor means every call site must move to getForeground, or the build breaks. The legend has two of these sites. Others are in the font format panel, the cell renderer, the action target and the record writer, and I'll grep for any that remain. measureWidth in the legend reads through getAttribute on AttrTable. The shape edit view moves to getAttrs, so I'll switch measureWidth to getAttrs too and check that both return the same value.

Behaviour must not change. When the style is null or has no foreground, the result is still black. A stored colour is used only when type is 0. measureWidth still masks with -304. I could keep getColor as a deprecated alias, but one accessor is the point here. A test should check that legend text picks up the stored foreground when type is 0, and falls back to black for other types or when no colour is stored.